StartupController, which boots native networking, prepares the database and resets everything on logout, is written against short, unclear names: an import of AccountUtils from app.account, types like sc.a_2, pc.b_2, pc.o_2 and hd.a_2, single-letter methods, and we.a_2.a for logging. These probably don't resolve against the libraries and packages the rest of the app now uses, so the class likely fails to build and is hard to read or maintain. It should use the same real RxJava, Timber and app utility names as its neighbours, with startup and logout behaving exactly as they do now.

Today the class builds its reactive chains from opaque calls. loadNativeLibs wraps NetManager.initialize() in something created by pc.b_2.d, chains .i, .e and .b with the io and ui schedulers, and subscribes an anonymous hd.a_2 whose c(e) is the error path and whose onComplete initializes the data source, pushes true to the flag subject and marks the database ready. initDatabase wraps dataSource.hasPendingSync() through pc.o_2.i, chains .q(io) and .o(success, error), and adds the result to a container built by sc.a_2() through .b. Logging everywhere goes through we.a_2.a with single-letter methods.

The shapes are recognisable. The first chain is a Completable built from an action, moved to io, observed on ui and subscribed with a DisposableCompletableObserver. The second is a Single from a callable, subscribed on io and subscribed with two consumers. The container is a CompositeDisposable. The neighbouring PinLockViewModel and ContactChatViewModel are being moved to these same io.reactivex and timber.log names, with the same chain shapes, so I'll follow their pattern. I'll write fully qualified names inline instead of adding imports, which keeps the header small. Either would work, but only qualified names make each call self-explanatory at its use.

For logging, the neighbours map b to Timber.e and h to Timber.d, and c(e) with a throwable to Timber.e(e). The one case they don't cover is o(task.exception) on a failed push-token task. I read it as a warning and use Timber.w, which fits a non-fatal token fetch. The other changes follow how the rest of the app is being laid out. AccountUtils now comes from app.util, as in the lock view model. The cache directory read becomes AppUtils.getCacheDirectory(), since it probably is a function rather than a property on AppUtils. That still needs a look. On logout the cleared field is BaseViewModel.activeUser, which I should confirm against BaseViewModel before relying on it.

Behaviour must not move. The order inside onComplete stays the same, because the comment there says the repository must be initialized before it is marked ready, and the push token is fetched last. initDatabase still loads native libraries only when hasPendingSync() returns true, and otherwise just logs. It still has no observeOn, so loadNativeLibs is called from the io scheduler, exactly as now. In resetDatabases the && chain keeps its short-circuit. If netmanager.db, syrano_chat.db or the cache deletion fails, later steps don't run, initDatabase isn't called, and the error is logged. syncState and the onLogout sequence also stay as they are: deInitialize, clearUserData, clearing the active user, resetting the databases, then cancelling notifications.

Beyond this file, BaseViewModel, AppUtils and the app.util AccountUtils have to expose the names I use. The project needs RxJava 2 and Timber on the classpath, which the neighbouring conversions already assume. The rest of the package that still uses the short names will need the same treatment, but that is separate work.

A test should pin down the startup contract with trampoline schedulers and a mocked repository. When hasPendingSync returns true, NetManager is initialized and then initialize, the flag emission and setDatabaseReady(true) happen in that order. When it returns false, nothing past the log runs. In resetDatabases, a failed first delete must keep initDatabase from running. The subscription made in initDatabase should also land in the composite.